The polling code passes a bare literal `2` as the first argument to every `AesLogImpl` trace and error call. This happens in `SnmpScalarQuery`, `SnmpTableQuery`, `PollUnit`, the custom `RetrieveStationStats` query and other polling classes. A reader cannot tell that the number selects the status-polling log category. A search for "everything that logs to the poll category" finds nothing useful. A typo in the number would go unnoticed. The polling code should name its log category through the logging library's own definition, so intent is clear and all callers stay consistent. What gets logged, and where, must not change.

Every logging call in `SnmpScalarQuery` passes `2` as its first argument. That covers the `print` and `verify` traces and the errors and traces in `pollDevice`: failing to read SNMP properties, an unsupported product version, no attributes to poll, a device that is SNMP-unreachable, a general query failure, and no entries returned. Nothing in the file explains the `2`. From how it is used, and because the other polling classes use it the same way, it is the log category for status polling. That knowledge lives only in the heads of people who already know the logging library.

The underlying problem is a magic number. It repeats across many call sites in several files: `SnmpScalarQuery`, `SnmpTableQuery`, `PollUnit` and `RetrieveStationStats` at least, and more polling files besides. Nothing ties those call sites to the category they mean. I want each of them to reference the named category from the `AesLog` interface, `AesLog.LOG_STATUS_POLL`. Then the meaning is visible where the call is made, and a search for that name finds every poll-category log. Each file needs an import of `com.lorrono.common.logging.AesLog` next to the existing `AesLogImpl` import.

One option would be a private static constant in each polling class, or a shared constant in the polling package. I would rather use the constant the logging library defines. A local copy would still be a second source of truth that could drift from the library's numbering. Referencing `AesLog` keeps the category defined where it is interpreted. The calls still go through `AesLogImpl.getInstance()`, and the trace/error method names and message arguments stay exactly as they are. Only the category argument changes.

The main edge case is behaviour. This is meant to be a pure readability change, so `AesLog.LOG_STATUS_POLL` must probably resolve to the same value, 2. If it does not, poll logs would quietly move to another category and drop out of whatever filtering or log files people rely on. I still need to confirm the constant's value in `AesLog` before going through all the files. I should also keep the scope tight. `setDeviceStatus(1)` and `setDeviceStatus(2)` in `pollDevice` look like the same kind of literal, but they are device-status codes, not log categories. Folding them into this change would mix two meanings, so I leave them alone.

Beyond this file, the same substitution has to happen in every polling-driver and polling-custom class that logs with `2`. That includes `throwing` calls like the one in `PollUnit.pollDevice`, not just the trace and error variants. A partial sweep would leave the codebase mixing the literal and the name, which undercuts the point. After the edits I should search the polling packages for any remaining `getInstance().trace` or `getInstance().error` calls whose first argument is still the bare `2`.

For tests, there is nothing new to cover functionally. What matters is that the change compiles cleanly with the new import, and that the poll category value is unchanged. A small test asserting that `AesLog.LOG_STATUS_POLL` equals 2 would lock that in. A poll-path test could also check that messages from `SnmpScalarQuery.pollDevice` still land in the status-poll category. Either one guards against someone renumbering the categories later without noticing the effect on polling logs.